The stopwatch screen double-counts time. After it is paused, pressing end adds the last run to the total a second time, so a resumed or saved time comes out too long. Closing the screen while it runs also leaves the ticks going and the speech engine alive. Totals should be counted once, and nothing should outlive the screen.

Right now pause folds the current run into the total with TimeBuff += MillisecondTime, and end does the same fold. MillisecondTime keeps its value from the last tick, though. So a pause followed by an end adds the same run twice, and the next start shows an inflated time. I want each fold to happen only once. The simplest fix is to zero MillisecondTime right after each fold, in both the pause branch and the end handler. Guarding end on isStopWatchPlay would also work, but clearing the value covers any order of presses. The runnable probably recomputes MillisecondTime on its next tick after a start, so a resume is unaffected.

The screen also has no teardown. The handler keeps posting the runnable, and textToSpeech is never shut down. I'll add onDestroy to remove the callbacks and shut down speech, wrapped in try/catch like the other handlers. The timer screen needs the same teardown. Tests should check that pause, end and then start shows an unchanged time, and that after destroy no callbacks remain and speech reports shutdown.